The realtime Soniox transcriber and the proxy audio client both build their connection on the shared token/socket lifecycle, but each names its callbacks and options differently (terminal error vs. failure vs. stopped, token issue vs. issue, disconnected vs. reconnecting). This makes the two clients hard to compare and easy to wire up wrongly. Both should describe the same events the same way: one terminal "stopped" path that carries the error message, one issue path, one reconnecting path. The transcriber should also stop being visible outside its module.

Right now SonioxTranscriber is a public class and builds a SonioxConnectionLifecycle with tokenProvider, now, onTerminalError, onTokenIssue and onDisconnected. At shutdown it calls lifecycle.close(closeTransport = socket == null). Its terminal handler clears isSonioxReady, calls onDisconnected and then onError. Its disconnect handler sets reconnectStartedAt only on the first drop of an outage, so reconnectMs covers every failed retry. The proxy client uses onStopped and onIssue, but it splits the terminal case across onFailure and onStopped. Because of that, one shutdown path reports an error and the other does not. The root problem is that the lifecycle's contract has no single vocabulary.

I am settling on one set of names that both callers can share: provider, nowMillis, openSocket, onStopped taking the message, onIssue, onReconnecting, and close(cancelSocket). I picked onReconnecting over onDisconnected because the callback fires when the lifecycle is about to retry, not when it ends. Keeping onDisconnected would also clash with the caller's own onDisconnected. In the transcriber only the names change. The handler bodies stay the same, including the connectionRun guard on posted issue callbacks and the shouldReconnect check. In the proxy client, onStopped now clears ready and attachments, calls onDisconnected and also calls onError, so no terminal path loses the message. Making the transcriber internal narrows its surface to match.

Every other caller and test that names these parameters has to change along with the lifecycle itself. Tests should pin down that a terminal stop calls onDisconnected and then onError exactly once with the message. They should check that reconnectStartedAt is set only by the first onReconnecting of an outage. They should also check that close with no socket still cancels the pending request.